The splash screen records the number of employees in shared preferences under "total_employee", but it reads the employee list before it has loaded. Because of that it nearly always stores -1, as if no list were available. Features that measure results against the total employee count, such as the mini survey's "% total pegawai" figure, show wrong numbers. The stored count should reflect the loaded list.

Right now SplashViewModel calls layerDao.observeAll().getValue() once, in the constructor, and writes the list size, or -1 when the list is null, to "total_employee" using apply(). A freshly returned LiveData from the DAO holds no value until something observes it. Reading getValue() on it straight away therefore gives null, and we store -1 almost every time. Rather than blocking on a synchronous query, I want to observe the LiveData and write the count once the first value arrives. I use observeForever because the ViewModel has no LifecycleOwner. The observer removes itself in onChanged, so it runs once and does not stay attached to the DAO. The null-to-minus-one and empty-to-zero behaviour stays the same, so readers can still tell "not loaded" apart from "no employees". status.setValue("Doger") still runs right away and does not wait for the count.

The same pattern has to go into LoginViewModel and ReferenceDataPreloader, since both read getValue() the same way. A test should display a known employee list, then check that the mini survey result's "% total pegawai" label works out against that count. With 10 employees and one response, it should read "1 ( 10% total pegawai)".